This composable-slot dispatcher still calls into classes with opaque names for the API client, session state, state holder, the deferred click action, the account/feedback/listing screen helpers and their shared lambda constants. The rest of the app now uses readable, named types for these, so this file is out of step with them and probably stops building once the old references go away. It should call the same helpers with the same arguments, under their current names. What each slot renders, its flags, and which values its cached click handlers are keyed on must stay exactly as they are.

ComposeSlotLambda switches on a case index and either forwards its four captured values to a composable or builds a click handler, remembers it with composer.P/l0, and passes it to M2_2.j with a fixed content lambda and the flags 805306368 and 510. The targets it reaches are named things like N0_2, U_2, N_2, Q1, Q2.e0_2, F4.q_2, N2.l and N2.q_2. Nothing about those names says what they are. The neighbouring code already uses the readable types for the same things: app.feedback.DeferredAction, app.state.Holder, app.session.ApiClient, app.session.SessionState, AppScreens and AccountScreenKt.

The change is therefore a retargeting, not a behaviour change. N0_2 becomes DeferredAction, with the same constructor arguments and the same trailing kind integers 5, 7 and 9. The controller casts go from F4.q_2 to Holder. The content composable in case 4 now receives ApiClient and SessionState instead of N2.l and N2.q_2. Q2.e0_2.b becomes FeedbackScreenKt.dropdownSelector, U_2.h becomes AppScreens.LinkText, N_2.k becomes AccountScreenKt.showActionDialog, and Q1.c becomes ListingSectionsKt.MapPinEditor. The N_2 lambda fields map to AccountScreenKt.screenLambda23, itemLambda15, itemLambda8, itemLambda19 and screenLambda25, in the same slot positions as U, e0, B0, l0 and p0. I need to check that this mapping is one to one against the definitions. Swapping two of those constants would silently put the wrong button label on a screen.

I am keeping the rewrite mechanical rather than reworking the slots, because each case's `changed` value (72, I(1), I(3073), I(9)) is tied to the callee's parameter layout. The memoization keys are also encoded exactly in the composer.i/composer.g calls. I leave those calls and the comments describing them alone. Changing what a handler is keyed on is a separate question from naming, and it should not ride along with this.

One spot needs care. In case 7, the two trailing arguments to showActionDialog are cast to kotlin.jvm.functions.Function0 instead of Ia.a_2. I need to confirm that showActionDialog really declares Function0 parameters. I also need to confirm that whatever fills state and params at the construction site is an instance of Function0, or the cast will fail at runtime instead of at compile time. The ApiClient/SessionState signature on r0.d_2.i also still needs a look to make sure the composable it wraps expects those types in that order.

Imports follow from this. Q2.N0_2, Q2.U_2, S2.N_2 and S2.Q1 go away. S2.b1_2 and S2.x0_2 are still used elsewhere in the file, so they stay. The new imports come in, and SessionState and Function0 are referenced fully qualified. Other files are moving the same way: the continuation block now casts to SessionState and calls AccountScreenKt's content lambdas. The construction sites that build these ComposeSlotLambda instances probably need the same type updates so that the objects passed in match the new casts.

A test should compose each affected case and assert that the expected composable is invoked with the captured arguments unchanged. It should also cover the click-handler cases. It should check that the remembered DeferredAction is rebuilt when one of its keys changes: hostState, stateMap or text in case 8; text or a launcher in case 9; scope or controller in case 10; context or launcher in case 11; scope, controller or text in case 13. It should also check that the handler is reused otherwise. Finally, it should check that each button shows the same content lambda it showed before.